The null checks on incoming parameters in the fragments and adapters call an unclearly named helper, `lc.a_2.j`, so a reader cannot tell what the guard does. They should use the standard, readable Kotlin null-check calls and behave the same way, so the code is easier to maintain.

Right now `AttachListenerFragment.onCreateView` begins with `lc.a_2.j(layoutInflater, "inflater")`, a parameter guard with an opaque name. `BaseFragment`, `EraseFragment`, `WindowInsetsListener`, the list adapters and `NotifyItemRunnable` use the same `j` helper, and the adapters also use its sibling `i` for expression values. I'm switching these to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. Those names state the intent and the message strings stay as they are. The alternative is to keep the helper and rename it, but that still leaves a private copy of something the Kotlin runtime already provides.

In this file the swap is one call plus the import. The rest of `onCreateView` stays as it is: it delegates to super and checks the binding. I should grep for every other `lc.a_2.j` and `lc.a_2.i` call so none is left behind. It is also worth confirming that the Kotlin stdlib is on the classpath. A test should pin that passing a null inflater still fails fast and that normal inflation returns the same root view.